The nurse triage queue service interface declares every endpoint as returning `c_2`, imported from the `rx` package. That name is unclear, and callers cannot tell it is meant to be the reactive stream they subscribe to. The same odd type runs through the other Retrofit service interfaces and the API wrappers around them. The queue calls should return the normal RxJava observable type, consistent with the rest of the network layer, so callers can chain and subscribe in the usual way.

The queue interface has five Retrofit methods under "nurse/traige/": listArrival, listDoctorRemain, getDoctorQueue, changeNumInQueue and enterQueue. Each one returns `c_2` wrapping a `BaseDataResponse` of some bean, and the import is `rx.c_2`. Whatever `c_2` is, it is not a type the code around it names. The Retrofit call adapter probably expects `rx.Observable`, and so does any subscriber code. I will change the import to `rx.Observable` and give each method the same generic payload as before. I will leave paths, query names and body types alone. The "traige" spelling has to stay, because the file's own doc comment says it is part of the server path.

I could alias the type or add an adapter that turns `c_2` into `Observable`. That would keep the unclear name alive and spread it further. Renaming the type in the signatures is the plainest fix. The same rename is needed in FollowUpService, UserService, NurseUserService and LineUpApi, since their return types must line up with one another. Some files I have not gone through probably still import `rx.c_2`, and I need to search the whole project for them. If `c_2` is declared anywhere in the project, that declaration still needs a look too.

I can check this with a compile across the project and no `c_2` references left. For a test, I would build the QueueService through the project's Retrofit setup with a mock server. Calling listArrival should give back an `Observable` that emits the parsed `BaseDataResponse` and requests "nurse/traige/list-arrival" with the departmentIds and timeType query parameters. A similar check on enterQueue should confirm a POST with a JSON body.